The `Entry` interface's `setDuration` method actually writes the item's id, not a duration. That misleads readers into thinking they are setting a playback length. Callers that assign ids should say so plainly, and the name should match what the method does.

Right now `Item2.setDuration(long)` stores its argument in the `id` field. The constructor even needs a comment saying it does this before it seeds the id from `idCounter`. `getDuration`, on the other hand, returns the timestamp, which is derived as `getId() + 11111`. So the setter and getter named "duration" touch two different fields. The honest fix is to rename the setter to `setId` on `Entry` and in `Item2`, with a parameter named to match. I don't want to change behaviour here. Fixing `getDuration` too would alter what it returns and is a separate concern, so I leave it alone and keep the constructor comment about it.

Every call site has to move in step. That includes `PlaybackStateReader.applyCommonFields` and the `CastPlayback` creation in `MediaQueue`, which passes -1L. Other implementers of `Entry` probably need the same rename, and that still needs a look. A test should check that after construction, `getId()` returns the counter value and the timestamp equals the id plus 11111. It should also check that `setId` changes `getId()`.